Several identifiers in the codebase are misspelled. Examples are the Glide disk-cache directory constant (`GLIDE_CARCH_DIR`), a couple of URL constants (`..._UPDATA`, `..._SERACH`) and the `RefershListActivity` base class. These typos make the code harder to search and read. They should be renamed to correct spellings, and runtime behaviour must not change.

In this Glide helper, the lazy setup path builds an `InternalCacheDiskCacheFactory` with `Define.GLIDE_CARCH_DIR` and `DISK_CACHE_SIZE`. The class comment repeats the misspelling. The fix is to rename the constant in `Define` to `GLIDE_CACHE_DIR` and update the reference and the comment here. The constant's value, "xfk_image_catch", stays exactly as it is. Changing the value would move the on-disk cache folder and strand images that users already have cached. Only the Java name is wrong, so I rename the identifier instead of touching the string or adding an alias.

The same cleanup covers `URL_TEMPLATE_ADD_OR_UPDATA`, `URL_SALER_OUTTIME_CUSTOMER_SERACH` and `RefershListActivity`. I still need to grep the whole project for every old name so nothing is left referencing a removed symbol. The compiler will catch most misses, but a class rename also needs its file renamed, and any manifest or reflective use needs checking. No behaviour changes. A build plus a quick check that images still load from the existing cache folder is enough.